The game loop and the platform's pause/resume callbacks run on different threads and share state without coordination. Pause and resume requests can occasionally be lost or handled twice. The loop may also not see a change to the paused state promptly. Separately, the frame-pacing wait in the controller does not seem to wait the requested number of milliseconds, so frames are not paced as intended. I want pause and resume to be delivered reliably to the game loop and to the interrupt listener, whichever thread triggers them, and I want the frame wait to actually hold for the given delta.

Right now `pause()` and `resume()` test the static `paused` flag and return early. Their bodies probably also set the matching bit in `interruptsToHandle`, though I still need to check that. They are invoked from the platform thread. Meanwhile `checkInterrupt()`, on the game loop thread, tests and clears those bits with a plain `&=`. Neither field is volatile and nothing is locked. So the loop can keep seeing a stale `paused` or stale bits. Worse, a bit set by the platform thread can be overwritten when the loop writes back its cleared value, because both sides do an unsynchronized read-modify-write on the same int.

I'll make `interruptsToHandle` and `paused` volatile so reads see the latest write. I'll make `pause()` and `resume()` synchronized on the instance, and wrap each bit-clearing `&=` in `checkInterrupt()` in `synchronized (this)`. The test of the bit can stay outside the lock. Only the clearing needs to be atomic with respect to the setters. A request that arrives after the test is either caught now or stays set for the next check. I keep the listener callbacks outside the lock so a slow listener doesn't block the platform thread. Volatile alone wouldn't fix the compound update, and a global lock around all of `checkInterrupt()` would hold the lock across the callbacks. That's why I take this narrower approach.

In `wait4them`, the loop compares `System.currentTimeMillis() - instance.appCurrentTime` against `delta`. `appCurrentTime` is probably relative to `appStartTime`, so that difference is probably far above `delta` and the loop exits almost at once. Subtracting `appStartTime` as well puts both sides on the same base. A test should check that `wait4them` blocks for roughly `delta`, and that interleaved pause/resume calls racing `checkInterrupt()` deliver every interrupt exactly once. Related thread-safety work on the key and pointer logs in WindowManager goes along with this.